The screen that hosts CreateSpaceFragment sets up its fragment through calls with unclear short names (r, C, q), so it is hard to tell what happens to the fragment. It should read as a plain fragment transaction with the same behaviour, so the code is easy to follow and maintain.

In doInit the activity calls supportFragmentManager.r(), then C(R.id.fl, fragment), then q(). The fragment is a CreateSpaceFragment whose arguments are the activity's intent extras, including the enter-from value "1" set by GuideCreateSpaceActivity. From the arguments and from the sibling activities that use the same pattern, r() probably begins a transaction, C() replaces the fragment in the container and q() commits it. I want the standard names: beginTransaction, replace and commit. Then a reader does not have to guess.

Other activities end their transactions with commitNow or commitAllowingStateLoss. Here I keep plain commit, because q() looks like the commit used elsewhere and I want no change in timing or state-loss behaviour. The container R.id.fl stays, and so do the extras passed as arguments, which may be null. The LiveEventBus observer stays as well. A test should check that after start-up R.id.fl holds a CreateSpaceFragment whose arguments carry the enter-from "1" from the intent.